The change-password screen no longer lines up with the shared UI helpers it uses. Its calls to the input-validation models and rules, the password visibility toggle, scroll-to-field, the default toolbar builder, the loading-button binding, the password-strength rule and the app-environment accessor still use argument names and call forms that those helpers no longer accept. The screen should use the helpers' current names and forms so the module builds again. Nothing the user sees should change: validation, scrolling to the failing field, the loading state, toolbar title and logout after success must all work as before.

Right now `ChangePasswordFragment` builds three `InputUIModel`s using named arguments `inputWrapperView` and `rules`. Inside them each `InputUIValidationRule` is built with `validationFun` and `messageText`. The screen attaches three password visibility components with `passwordView` and `changeTransButton`. It calls `scrollToId` with `modelsList` and `targetId`, and it builds its toolbar through `createToolbarDefault` with `toolbar` and `titleTextResId`. It binds the action button through `bindLoadingButtonProgress`, calls `validationPasswordVeryEasy(context)` as a plain function, and reaches the environment through `getOlimpAppEnvironment()`. These shared helpers have probably been given one consistent set of parameter names. The other screens using them are being moved to the same names at the same time, for example `inputLayout`, `validationRules`, `predicate` and `errorText`. The old names at this call site then stop resolving.

The cause is stale call sites, not wrong logic. The fix is to rename the arguments to what the helpers declare now. That means `inputLayout` and `validationRules` on the model, and `predicate` and `errorText` on the rule. For the visibility toggle it means `editText` and `imageView`. For `scrollToId` it means `models` and `id`, and for the toolbar builder `toolbarContainer` and `titleResId`. I keep named arguments rather than switching to positional ones. Positional arguments would hide exactly this kind of mismatch next time, and they make the many `findViewById` calls harder to read.

Two call forms change, and not just their names. The password-strength rule becomes an extension on the context, `context.validationPasswordVeryEasy()`, matching how the email rules are now called elsewhere. The environment is read as the `olimpAppEnvironment` property instead of through a getter call. The result is the same, only the access form differs. In `resolveSuccessChanging` the order stays as it is now. First the remote quick login is triggered, then the dialog message goes to the activity if it is a `UIMessageReceiver`, and logout happens either way.

For the loading button, other screens now call `bindLoadingButtonProgress(button, flag)` as a plain function, because their button fields are nullable. Here the button comes straight from `requireView().findViewById<LoadingButton>`, so it is not null. The extension `bindProgressVisible` on the button fits better and keeps the chained style next to `bindEnabled_2`. I need to check that `bindProgressVisible` really exists in the util package with that receiver. I also need to confirm it shows and hides progress the same way the old binding did.

There are some details to watch. `context` in the fragment is nullable, so calling `context.validationPasswordVeryEasy()` needs the extension to be declared on a nullable `Context` receiver, probably the same way the old function took a nullable context. I have to check that before relying on it. The imports also change: the old `bindLoadingButtonProgress` import gives way to `bindProgressVisible`. The `validationPasswordVeryEasy` import stays, since extensions are imported by name as well. The error strings, input ids and view ids remain untouched, so messages and scroll targets behave exactly as they do today.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should confirm the behavior. An empty current, new or repeat field should show its own empty-field message and scroll to that field. A too-easy new password should still trip the strength rule. While loading, the inputs should be disabled and the button should show progress. A successful change should show the success dialog and log the user out.